When a PNG is picked from "my icons" in the icon maker and one of the cut frames is then applied, the maker fails: the framing step walks a full icon-size square of pixels, and a picked picture can be smaller than that. The maker should take any picked PNG, show it with its own transparency, apply cut frames correctly (clearing the corners and keeping the middle), allow switching to decorative or no frame and back, and stay open throughout. The existing test only checks the gallery's result, so it misses this whole round trip.

In IconMakerActivity, the frame handler scales the chosen frame resource to mIconSize by mIconSize. For the cut frames (indices below 6, past the none frame), it copies mIconBitmap into mEffectedBitmap and loops x and y from 0 to mIconSize. Wherever the frame pixel has alpha 0, it clears the matching icon pixel. The loop assumes mIconBitmap is exactly icon-size. That holds for icons taken from an app, which is the path the existing tests drive. It does not hold for a PNG from the user's icon folder, which comes back at whatever size it was saved.

When the picked bitmap is smaller than mIconSize, the loop reads and writes pixels outside mEffectedBitmap. Android rejects that with an exception, so the maker probably goes down as soon as a cut frame is tapped. The test PNG is 48 by 48, and mIconSize is probably larger on the test device. That mismatch is the case to cover.

One option is to scale the picked bitmap up to mIconSize when it arrives. That changes the user's picture and moves the fix away from where the assumption lives. Instead I bound both loops by the smaller of mIconSize and the effected bitmap's width, and separately its height. The frame is still scaled to icon size and anchored at the top-left. Only the part of the frame that the picture covers is applied, and nothing is read past the picture's edge. I also update the comment above the scaling so it says the loop covers only the overlapping top-left part, not the full square. Width and height are clamped independently, so a non-square picture works too. A picture larger than the icon stays bounded by mIconSize, as before.

The test needs rewriting, because the current userGalleryReturnsThePickedPng starts IconSelectForUserGalleryActivity on its own and only checks its result bytes. I pull the tap on dst_icon and the search for a source id in the dialog's item list into a small helper, chooseSource. The existing openIconMakerWithTheAppsIcon then calls it with id 2, and the new test calls it with id 4 for "my icons". The new test takes the maker's next started-for-result intent, builds the gallery activity from that intent, and taps the first grid item. It then feeds the gallery's result code and intent back through receiveResult, so the maker's own result handling runs.

The PNG should be written with a translucent color, 0xCCAA0000, so the test can check the picture's alpha survives loading: the middle pixel of the shown bitmap should have alpha 0xCC. Next I tap frame child 1, the circle. The corner pixel at (1,1) should become fully transparent, and the middle pixel should equal what was shown before framing. Then I tap a deco frame (child 6) and the none frame (child 0). The corner should come back to the picked picture's own pixel, which shows the cut did not permanently alter the source. Finally, isFinishing must be false, so a crash or bail-out fails the test. It needs assertFalse imported.

Something still needs a look. The framed result is checked only inside the picture's own bounds. How the maker displays a 48-pixel picture next to an icon-size frame is left as it is. If the saved icon should be normalized to icon size, that is a separate decision.